The horizontal category list adapter opens the sub-category screen and loads its thumbnails through calls whose meaning is unclear: the fragment receives its bundle through a method named c0, and the transaction is driven by bare methods named f, c and i. Image loading also depends on in-app cache and transform classes instead of the image library's own. Nobody can tell what this code does, and it is fragile against library updates. I want it to use the standard fragment and Glide APIs, with the same navigation and the same image appearance.

Today, when an item is tapped and a SubCategoryFragment2 is opened, the adapter fills a Bundle with "theMainCategoryTitle" and "id" and hands it over through c0. It then builds a BackStackRecord directly from the support FragmentManager and calls f with R.id.frmMain, then c, then i. Those names are unclear. I read them as setting arguments, replace, add to back stack and commit, and that reading matches the sibling adapters I am converting the same way. For images, it center-crops, rounds corners by 6, skips the memory cache and sets a disk strategy of NONE, using app.cache.CacheStrategy and app.transform classes.

I'll use setArguments, then beginTransaction, replace on R.id.frmMain, addToBackStack(null) and commit. Building a BackStackRecord by hand probably leans on fragment-library internals, and beginTransaction is the supported entry point, so I prefer it to keeping the old call order. For Glide, I swap in DiskCacheStrategy.NONE, CenterCrop and RoundedCorners(6), still passed through app.glide.RequestOptions and build(). The transform order and both cache-skipping settings stay exactly as they are, because this task is only about API names. The per-bind re-download is out of scope.

The same pattern lives in CategoryAdapter, ContentListAdapter and CategoryAdapter2, so I change them together to keep them consistent. Whether the old app.cache and app.transform classes still have other callers needs a look. The cast of context to FragmentActivity stays, so a non-activity context still fails on tap. A test should tap an item of the sub-category type and assert that frmMain holds a SubCategoryFragment2 with both bundle keys and that the back stack grows by one. It should also check that Back returns to the list and that thumbnails still load center-cropped with corners rounded by 6.